PostAdapter and StatusPostAdapter each carry their own copy of the step that hides the star count, status, star and reset-star controls at the start of every bind. The two copies could drift apart, and a recycled row could then show stale controls from an earlier post. I want a single shared definition that both adapters use.

Right now PostAdapter's bind sets numStarsView, statusView, starView and resetStarView to INVISIBLE. Only then, in group mode, does it make the star controls visible again. StatusPostAdapter does the same four calls in a different order before it checks postStatus. The reset exists because holders get recycled: if one of these controls is skipped, a row can keep an earlier row's controls. These views all belong to PostViewHolder, so I think the reset belongs there as a hideControls method. The comment explaining why moves into its Javadoc.

I prefer this over a static helper or a shared base adapter. It keeps the knowledge of which views count as controls next to the fields themselves. Order does not matter, since the four calls are independent. The visibility logic that follows stays the same in both adapters. A test should bind a holder that had visible controls and check that, when nothing re-enables them, all four end up INVISIBLE.